The printer output status codes only cover general printer faults, ending with the cut-knife error. Callers have no way to report a print timeout, a disabled printer, or driver problems such as a missing driver, a driver failure, or an automatic reprint in progress. They need distinct codes and user-facing messages for each of these.

Right now the status enum in this output class stops at ERROR_CUT_KNIFE (1003). Any timeout, disabled printer or driver-side failure has to be folded into some existing code, so the UI shows a wrong or vague message. I'll add more constants to the same enum instead of creating a separate error type. Callers already read the code and the read-only msg from this enum, so the new cases fit in without any API change. For the general faults I continue the 100x series with 1004 and 1005. Driver problems get their own 110x block: missing driver, driver exception, and retrying a reprint. Keeping them in a separate block lets callers tell driver issues apart by range. I also need to change the semicolon after the cut-knife entry to a comma.

The places that produce these outcomes, probably in other printer and driver code, still need a look so they actually return the new codes. Any switch over the enum may also need the new cases. A test should check that each new constant keeps its code and message and that no two codes collide.